On Android TV, pressing the remote's centre (OK) key on a focused CustomButton does nothing: the button shows its focused look but never fires its onClick. Buttons must be activatable with the D-pad, as remote users have no other way to press them.

Right now CustomButton builds its modifier chain as onFocusChanged, then focusRequester, then focusable(enabled). The clickable(enabled) { onClick() } sits later, after the background and border. So the node that takes focus is the focusable at the front of the chain. The clickable is a separate node further down, and probably never becomes the focused node itself. The centre key is delivered to the focused node, so the clickable never sees it and onClick never runs. Touch or mouse clicks would still work, which is probably why this went unnoticed.

The fix is to make the focused node the clickable itself. clickable is already focusable, so I replace focusable(enabled = enabled) with clickable(enabled = enabled) { onClick() } in the same position. I drop the later clickable and the unused focusable import. Keeping clickable right after onFocusChanged and focusRequester matters, because those act on the next focusable in the chain. That keeps onFocusChange and the requester working. I also update the comment to say why the order matters. When enabled is false, the button should neither take focus nor click. A test should focus the button through its requester, send a centre/Enter key event, and assert that onClick fires once. It should also check that onFocusChange still reports focus.